Several call sites that fetch a service proxy cast it to the full module interface, such as ISDKInitModule, even though they only use the narrower API they assign it to. Callers should depend only on that narrow interface, so they no longer rely on the proxy being the full module type.

In DeviceUploadParamsInterceptor, the result of master.obtainProxyOrNull for sdkInitModuleSuid is cast to ISDKInitModule and then stored in an ISDKInitApi variable. Only getAppIdFromCache is used. The same pattern appears in ResponseDecryptInterceptor, where only clearAppId is used, and in SDKLogManager, which casts to ILoginModule to get an ILoginResult. The cast ties each caller to the module interface. It probably also assumes the proxy implements that full interface, when the caller needs only the API. obtainProxyOrNull is probably generic over its return type, so the target type is inferred and no cast is needed. I'll drop the casts rather than change them to the API type, since that cast would just be redundant.

The surrounding code stays the same. The null checks still work, because a null proxy simply assigns null, and the now-unused ISDKInitModule and ILoginModule imports go away. Whether obtainProxyOrNull really infers its return type still needs a look. A test should cover two cases: appid is added when the proxy returns a value, and skipped when the proxy is null.